Several test-support classes each keep their own copy of the same main-looper helpers: polling the looper until a condition holds, a tap that runs what the click posted, and re-arming ButterKnife's click debouncing. The copies have already drifted in loop counts, sleeps and clock steps. The membership tests should use one shared set of these steps, like the other areas, so each step behaves the same everywhere and is fixed in one place.

MembershipTestSupport defines its own waitUntil. It idles the main looper, checks the condition, sleeps 25 ms, and gives up after 200 rounds with fail("condition not reached"). Its click does performClick and then idles the looper. The book, start and services helpers carry near-identical copies with different bounds and clock steps. The start copy uses 500 rounds of 100 ms steps, and the services copy uses 50 ms steps. Those areas are moving to a shared TestSteps class in the base test package. It has waitUntil with a duration step, bounded by ten seconds of wall-clock time, plus tap and freshClicks. So the membership helper should switch too, and not keep its private copy.

The membership waitUntil never moved the looper's clock, so I use the overload that idles with Duration.ZERO, which keeps that behaviour. A static import of TestSteps.waitUntil lets waitForRequest and the other callers stay as they are. click delegates to TestSteps.tap. Unlike the book helper, it does not re-arm debouncing afterwards, since that was not done here before and the comment says a click waits for its re-enabling post. The fail and Callable imports go, but shadowOf and Looper probably still have other uses in this file, and that needs a look. The time limit changes from a round count to a wall-clock bound, so slow conditions get about ten seconds. The existing membership tests should still pass without change, and that is what pins down the behaviour.